Tapping a menu row right after typing a search filter, before the grid is laid out again, still runs the click handler with no valid row. That can open the wrong item or crash. Such a tap should open nothing, and tests should cover this.

FOMenu's item click listener passes getAdapterPosition() straight to selectItem. Setting a query on the search view filters the adapter. Until the RecyclerView lays out again, the old holders report RecyclerView.NO_POSITION, which is -1. So a tap in that window hands -1 to selectItem, which probably indexes the filtered list and fails or picks the wrong entry. The same pattern appears in the history, shipping and cart adapters, so I'm guarding each of them alike. In every case, if the position is NO_POSITION, the tap does nothing. I'm not caching the position at bind time, because reading it at click time is what keeps clicks correct after rows shift.

In this test I grab the first row view before calling setQuery("Tray"). I then click that stale view and assert that no activity was started. After that, the existing assertions still check the filtered count and label. The other test classes pin down the matching no-op behaviour for shipping, history and cart taps.